The settings screen has three problems. Clearing the default server field saves an empty value to settings, even though the screen rejects that value. Each time the fragment's view is created again, another status receiver is registered while the old one stays registered. A pending connect-timeout callback can still fire after the fragment is destroyed. Settings should never hold an empty default server, and the fragment should not leak receivers or callbacks.

Right now onPreferenceChange writes every new value to settings first and only then does the key-specific handling. For "defaultServer" that handling later rejects an empty value, but by then the empty string is already stored with putString. So the UI refuses the value while settings keeps it. I could move the write into each branch, but that would repeat it across many keys. A narrower fix is to skip the string write when the key is "defaultServer" and TextUtils.isEmpty says the value is empty. Booleans and all other keys still go through the same early write. The comment above it has to say this exception now.

registerStatusReceiver creates a new statusReceiver every time the view is created, but only onDestroy unregisters anything. The earlier receiver instance is therefore never unregistered. I will unregister the existing receiver, when there is one, before creating a new one, and update the comment about its lifetime. onDestroy also leaves connectTimeoutRunnable queued on handler, so it should call removeCallbacks after super.onDestroy() and before unregistering the receiver.

Tests should check three things. An empty defaultServer leaves the stored value unchanged. Recreating the view leaves exactly one receiver registered. Destroying the fragment while a timeout is pending means the runnable never runs.